The one-second debounce for list taps is typed as a literal 1000 in both the workbench fragment and the order screen, even though both share a single lastClickTime. Both screens should read the threshold from one shared source, so that adjusting it changes both together.

Today the item click handler in WorkbenchFragment compares now - lastClickTime against a literal 1000. OrderActivity does the same with its own copy of the number. Both share lastClickTime, imported from the util package next to setOnClickListenerWithDelay, so the debounce is one behaviour with two hand-copied thresholds, and they can drift apart. I'm moving the value into a constant, MIN_CLICK_DELAY_TIME, in com.norvaria.driver.util beside lastClickTime, and importing it in both places. setOnClickListenerWithDelay probably has a delay of its own, and that still needs a look. While I'm in OrderActivity, the `as OrderModel` casts on data[position] look unnecessary, so I'm dropping them.

The behaviour must not change, so the constant should stay at 1000 ms. The comparison stays `>=`. lastClickTime still updates on every tap, including ignored ones, which is the burst behaviour the comments describe. A test should pin the boundary: a tap exactly 1000 ms after the last one goes through, and taps at 0, 600 and 1200 ms let only the first through.